The splash status poll in StatusPollCoroutine casts activity.splashAdLoader.value to AdShowController three times before using it. The casts add clutter and hide the loader's real type. Remove them so the polling reads plainly, keeping behaviour unchanged: readiness checks for START and CONNECT, otherwise preload.

The coroutine ticks once per second, up to ten times. From the third tick on (i >= 2), if isAdReady reports both LocationType.START.tag and LocationType.CONNECT.tag ready in the same tick, it cancels the scope. Otherwise it calls preloadAds. Each of those calls first casts splashAdLoader.value to AdShowController. I am dropping the casts and the now-unused AdShowController import, and calling isAdReady and preloadAds directly on the lazy value.

This only compiles if splashAdLoader in LoadingActivity is already typed as a lazy of AdShowController, or of something exposing those methods. I still need to confirm that before relying on it. If it is typed loosely, the declaration has to be tightened as well. I am choosing this over keeping a local variable holding the cast value because removing the cast entirely lets the compiler check the type. The tick bounds, the both-ready condition and the cancel-versus-preload branching stay the same. A test should still pin down that cancellation never happens before the third tick, happens only when both placements are ready, and that preloadAds runs on every other tick.